In the hand-written serializers for the cart and promo-code request types, the local variables in deserialize carry an odd `_id_` prefix, such as `_id_subscriptionID` and `_id_promoCodeID`. This makes the code harder to read and review than it needs to be. The locals should be named plainly after the properties they fill, with no change to how decoding behaves.

Today RemovePromoCodeRequestParamSerializer.deserialize holds its two decoded strings in `_id_subscriptionID` and `_id_promoCodeID`. It sets bits 1 and 2 in `seen` as each element is read and calls throwMissingFieldException with mask 3 when either is missing. It then builds the result with `!!`. The prefix is unclear and adds nothing, since nothing else in the function could clash with the plain names. I'm renaming them to `subscriptionID` and `promoCodeID` to match the constructor parameters, so the return reads `subscriptionID = subscriptionID!!`. The `seen` bookkeeping, the element indices and the missing-field check stay exactly as they are.

For consistency I'm doing the same in PayCartParam, ApplyPromoCodeRequestParam, CartFees and CartEntity. In CartEntity I'm also renaming the `_set_` flags to `hasId`, `hasStatus` and so on. In CartFees a local named `operator` is fine, because it is only a modifier keyword. Because this is a pure rename, the existing round-trip and missing-field tests should pass unchanged. A test should still pin down that decoding with only one of the two ids present throws a missing-field exception, and that both ids decode into the right properties.